Rounded-corner Glide transforms are not treated as equal even when their settings match. As a result, the memory cache misses for identical requests. The fixed-width variant adds its max height to the disk key only. Equal transforms, including maxHeight, should hit both memory and disk caches.

CornerFixWidthTransform currently overrides updateDiskCacheKey. It calls the parent's digest and then feeds maxHeight into the digest. That covers the disk cache, but Glide's memory cache relies on equals and hashCode. CornerTransform is gaining those two methods, built on a single protected key() string that holds the class name, radius and the four except flags. If I kept the digest override here, equals would still ignore maxHeight. Two fixed-width transforms that differ only in maxHeight would then compare equal and could share a cached bitmap.

So rather than extending the digest, I override key() to append maxHeight to super.key(). equals, hashCode and the parent's updateDiskCacheKey then all pick it up from one place, and the MessageDigest import is no longer needed. Because key() starts with getClass().getName(), a fixed-width transform should not compare equal to a plain CornerTransform with the same corners. A test should check that equal maxHeight gives equal transforms with equal hashCode, and that a different maxHeight does not.